The photo grid adapter extends a project-specific adapter base, and it works with a base view holder type of its own. It also calls a helper from a utility class to refresh the image after its aspect ratio changes. Other list adapters in the app are being moved onto the standard RecyclerView adapter and view holder types. This adapter should move with them, so that all lists share one adapter contract. Binding and the 1:1 or 16:9 ratio behaviour must stay the same after the move.

At present PhotoAdapter extends BaseAdapter, and its onCreateViewHolder and onBindViewHolder are typed against BaseViewHolder. Binding casts the holder to PollAdapter, reads its title view and secondary action, and sets the ratio on the image layout params when it differs from the wanted one. In that case it calls ViewUtils.refresh on the image view. The other adapters are switching to RecyclerView.Adapter with RecyclerView.ViewHolder signatures. MergedAdapter no longer uses ViewUtils and calls DimensionUtils instead. This class should follow the same pattern, or it ends up the odd one out against a base type the rest of the code no longer targets.

I will extend RecyclerView.Adapter, import androidx.recyclerview.widget.RecyclerView, and change both override signatures to RecyclerView.ViewHolder. The cast to PollAdapter stays. It only holds if PollAdapter is itself a RecyclerView.ViewHolder, so I still need to check its hierarchy. For the ratio change I will call imageView.requestLayout() directly rather than depend on ViewUtils.refresh. A new ratio on the layout params only needs a fresh layout pass, and the framework call avoids keeping a utility dependency that is being moved away from. The call stays inside the same not-equal guard, so it runs only when the ratio actually changes.

The class still calls getItem(position), which RecyclerView.Adapter does not provide. I have to confirm where that comes from, or supply it along with getItemCount. Callers that pass this adapter where a BaseAdapter is expected need a look as well. A test should check two things: switching between square and 16:9 triggers a relayout with the new ratio, and binding the same ratio twice leaves the layout alone.